The static helper that the rendering and parsing code uses to turn document property values into the integer codes and styles the writer expects is named `UnitConverter3`. The name says nothing about its job, and the numeric suffix suggests a leftover copy. It is called all over the place: field and run rendering, table cells and rows, paragraph frames, borders, section settings and page-number text. Readers keep having to open it to learn what it does. Give it a name that describes the conversion it performs. Every caller must keep working exactly as before, with no change in output.

In this renderer the constructor seeds `verticalAlign` through `UnitConverter3.toVerticalAlignment(null)`. The property-application code also goes through that class. It turns highlight into `shadingBack`, contextual props into `underlineStyle`, lock props into `shadingPattern`, and paragraph props into `verticalAlign`. The TOC handling calls its `extractBookmark` to get `state.tocTitle`. Elsewhere the same class supplies `convert`, `toInt` and `format`. These map enums such as shading kinds, border types, anchors, wrap modes and drop-cap styles to the numeric codes the writer emits, and `format` builds page-number text. "Unit" is misleading, since almost none of this is unit conversion, and the "3" carries no meaning. So the fix I want is a name that says what the class does, `BinaryCodeConverter`.

One option is to keep `UnitConverter3` as a thin deprecated class that forwards to the new one. I won't do that. It would leave two names for the same thing, which is the confusion I'm trying to remove, and the class only serves internal code. So I rename the class itself and update every reference in one go. That covers this file, `TableLayoutHandler`, `ParagraphConverter`, `ShapeDefaults`, `StoriesPartHandler`, `SettingsPartHandler`, `TableRenderer`, the page-number code and the other call sites across the project.

Method names and signatures stay as they are, so call sites only change the qualifier. Logic is untouched. The null argument in the constructor still yields the default alignment. The `ppr != null` guard still keeps earlier layers when there is no alignment. The comparisons against `convert(ShadingKind.CLEAR)` in the table cell code behave the same. I still need to search for anything that refers to the old name as a string, such as reflection, config or logging, and for static imports, because the compiler won't catch those.

The main check is that the whole project compiles with no remaining references to `UnitConverter3`. Existing rendering tests should then produce byte-identical output. A small regression test would help. It could pin a few conversions through the renamed class: the default vertical alignment for null, `convert(ShadingKind.CLEAR)`, and a bookmark extracted from a "PAGEREF _TOC" instruction.